In the shop service adapter's bind method, the item cast from the list is held in a variable called `obj`, which says nothing about what it is. Give it a name that states it is a shop entry, so the binding code is easier to read. Display behaviour must stay exactly the same.

When a holder is a `ViewHolderAccounts`, the bind code casts `items.get(position)` to `ShopData` and stores it in `obj`. It then fills the title, description and price text from it, loads the logo through `ImageLoader.load`, and shows or hides `imgFeature` based on `getFeature()`. The generic name gives no hint of the type, so anyone reading the five lines that use it has to look back at the cast. I am renaming it to `shopData`, after its type. That matches the same kind of cleanup in other classes, such as `object` becoming `model` in `MenuModel` and `str` becoming `message` in the payment fragment.

This is a purely local rename. I must change every use inside the `ViewHolderAccounts` branch, and the header branch stays as it is. Nothing outside the method refers to this local, and the order of calls and their arguments are unchanged. No new test is needed. Any existing bind tests should still pass as before.